The backpack transfer handlers spell out the full package path of the player inventory class every time they take the player's inventory, in the swap, move and removal handlers and in the helper that writes a stack back to a hotbar or offhand slot. This is noisy, makes some signatures wrap awkwardly, and hides that all these spots use one ordinary type. I want them written with the plain class name like the rest of the file, so the handlers read cleanly. Behaviour must stay exactly as it is today.

Right now every method in BackpackTransfer that touches the player's inventory declares its local as net.minecraft.world.entity.player.Inventory. That covers the two hotbar/offhand swap handlers that branch on button 40 versus 0 to 8, the two handlers that walk inventory.items from the last index down until the wanted amount is moved, removeFromPlayerInventory, insertIntoMainInventory (where the local is named playerInventory and compared against slot.container), and the parameter of setInventoryItem. The fully qualified form carries no meaning. It is only a spelling, and it is unclear why these spots were written that way while the rest of the file uses short names like ItemStack, Slot and AbstractContainerMenu.

My plan is to replace each occurrence with the simple name Inventory and change nothing else. Each local keeps its name, initializer and uses. The setInventoryItem signature shrinks but keeps the same parameters in the same order, so its callers are untouched. I am not pulling the repeated player.getInventory() calls into a shared helper or reshaping the handlers. That would widen a cosmetic cleanup into a behavioural one, and the loops in the move and removal paths depend on their exact iteration order and bounds.

The one thing to check is name resolution. The short name must resolve to net.minecraft.world.entity.player.Inventory, so I need to confirm the file imports that class, or add the import if it is missing. I also need to confirm that nothing else named Inventory is imported or declared in this file or package. A clash with another inventory type, such as a nested class or some other library's Inventory, would either fail to compile or, worse, bind to the wrong type. That matters most in insertIntoMainInventory, where the identity check slot.container == playerInventory has to keep comparing against the real player inventory.

No new tests are really needed beyond making sure the project compiles and the existing transfer behaviour still holds. If there is coverage for these handlers, the useful things to confirm are these. A swap with button 40 still touches the offhand. A swap with a hotbar index still hits that slot. Moves still draw from the highest inventory index first. Insertion still prefers storage slots 9 through 35 before other player slots.